The album test file cannot compile because a merge left conflict markers in the photo-grid click test. I want the conflict resolved so the test clicks a grid item and checks that the photo viewer opens on the right image, letting the suite build and run again.

Right now the test has two competing versions between the HEAD and final-joins markers. The HEAD side calls performItemClick on grid child 1, takes the next started intent from shadowOf(photos), and asserts that curr_img is 1. The final-joins side uses app.clickItem("gridview", 0), which returns the launched Activity, and asserts that curr_img is 0. The code after the markers already reads viewer.getIntent().getSerializableExtra("show_imgs"), so viewer has to be an Activity. That means only the final-joins side fits the rest of the method, and I keep it. Its class check compares simple names as strings, so I tighten it to assertEquals(DodoPhotoViewActivity.class, viewer.getClass()), a type-based check where HEAD also compared class names as strings.

The grid and photos locals stay as they are. grid probably becomes unused, but it is harmless. The test should pin down three things: clicking position 0 opens DodoPhotoViewActivity, curr_img is 0, and show_imgs holds both photos.